The helper classes around the design-library items container fragment use parameter and local names that say nothing about what they hold, such as paramMenu, paramMenuInflater, paramInt and paramAdobeAssetsViewDesignLibraryItemsContainerFragment. Reading the move action bar controller or any of its sibling listeners and callbacks means working out each argument's role from its type alone. The names should describe what each value is, for example the fragment, the menu, the inflater or the selected item id. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes in this area are easier to review.

In the move action bar controller, the constructor takes the fragment as paramAdobeAssetsViewDesignLibraryItemsContainerFragment, passes it to super and stores it in the fragment field. onCreateOptionsMenu inflates adobe_asset_edit_move_menu using paramMenu and paramMenuInflater, then looks up the move item. onPrepareOptionsMenu takes paramMenu. handleOptionItemSelect compares paramInt against the move asset id and calls fragment.handleMoveButtonClick. None of this is wrong. The names just hide intent: paramInt is really a menu item id, and the long fragment name repeats the type.

I'm renaming the parameters to fragment, menu, inflater and itemId. Naming the constructor parameter fragment shadows the field, so assignments have to stay qualified as this.fragment = fragment. Otherwise the parameter would assign to itself, which does not compile because the final field is never assigned. The super call takes the parameter either way. For overridden methods, renaming a parameter doesn't affect the override signature, so the Android framework callbacks are untouched.

The same cleanup applies to the sibling classes tied to this fragment: the data source delegate gets count and exception, and the public link callback gets statusCode, link and newLinkCallback. The CSDK action bar controller, edit summary banner and its hider, menu update listener, and the alpha pane and upload button click listeners also get fragment and view. Every constructor there needs the same this-qualification check. I'm leaving the existing comments, the 404 branch and the flow of every method exactly as they are. A test can't observe parameter names, so the useful checks are behavioural. After construction the fragment field must be non-null. The move item must be found and wired in onCreateOptionsMenu. handleOptionItemSelect should return true and trigger the move only for the move asset id.